The package layout is being reorganized: AppApplication now lives in an "other" package, SyncHorizontalScrollView in "widget", and the special-topic entities under http.entity.special. This file still imports the old locations, so it no longer compiles. It should resolve against the new packages.

This screen imports AppApplication from the root package, SpecialV5Entity and SpecialV5EntitySeg from bean, and SyncHorizontalScrollView from myview. With those classes moving, the old imports no longer resolve. Many other files pick up the same new paths for AppApplication and SyncHorizontalScrollView, so the move is project-wide and this file just has to follow. Only the import lines need to change. The simple class names stay the same, so nothing in the body should need touching, and I don't want a wildcard import or a fully qualified name as a workaround.

MyConstants, R, the adapter, Fx_Dialog and the utils imports keep their current paths, and XListView stays under utils. I still need to check that the layout XML uses the new fully qualified name for SyncHorizontalScrollView, and that the manifest's application name now points at the other package. If either is stale the build can pass but inflation or startup will crash. A clean build, plus opening this screen, covers both.